The exceeding-fees error dialog keeps its action listener in a field shared by every instance. When two dialogs exist, or one is re-created by the system after a rotation or process restore, the primary button calls whichever listener was set last, or crashes if none was ever set. Each dialog should call only its own caller's listener. A re-created dialog with no listener should go away quietly instead of crashing on tap.

Right now dialogMessageListener is a static field, and newInstance assigns mListener to it before it even builds the fragment. Every ExceedingFessErrorFragment therefore shares one listener, the one from the most recent newInstance call. Nothing restores it from the arguments, since a listener can't go in a Bundle. onClickPrimaryButton dismisses and then calls dialogMessageListener.onPositiveActionClick() without a null check. So a second dialog silently steals the first one's callback. A dialog the system re-creates after a rotation or process restore, with no newInstance call before it, can hit a null listener and throw. The static field can probably also keep the last listener, and whatever it references, alive after the dialog is gone.

I'll make the field an instance field and set it on the new fragment inside newInstance. That ties each dialog to its own caller. I'm not trying to rebuild the listener after re-creation, because the only thing this class persists is the arguments bundle. Instead, in onCreate, after reading ARG_DESC and ARG_CALL_CENTER_NUMBER, I'll dismiss if the listener is null. A restored dialog closes rather than offering a button that can't work. The primary button can then call the listener without a guard. I should still check that nothing else reads the old static field. A test should check two things. First, two instances with different listeners each call only their own. Second, a fragment built without newInstance dismisses itself on creation.